The photo strip on the trip screen is unreliable. A picked photo can leave its cell blank with no clue why, and an empty cell is invisible against the screen. Each photo should appear as soon as it is added. A cell whose photo cannot be read should still show as a tile, and the failure should be logged.

Today onBindViewHolder hands each Uri straight to setImageURI. ImageView then resolves and decodes the Uri itself. If that fails, the cell is simply left empty and nothing reaches our own log. The cells are bare ImageViews sized in onCreateViewHolder with no background, so an empty one cannot even be seen. I'll open the Uri myself through the context's ContentResolver in a try-with-resources and decode it with BitmapFactory.decodeStream. The result goes in with setImageBitmap, and any exception is reported through Utility.printLog. I'll also give every cell the gray colour resource as a background, so a failed or still-empty cell shows as a tile.

On edge cases, decodeStream returns null for data it cannot decode. The view then just shows the gray background, and no exception is raised. A missing or unreadable Uri throws from openInputStream, which is caught and logged, so the list keeps binding. Decoding full-size images on the main thread can be heavy. I'll accept that for a short strip, though downsampling probably deserves a later look.

A test should register content for a Uri in the resolver, add it to the adapter and bind it. It should then assert that the ImageView holds a drawable. A second test should check that an unresolvable Uri binds without crashing.